The music test class covers downloading and uploading songs, but two of the music jobs still have no tests. F2 is managing local music. F3 is searching online music and downloading a result. Nothing checks that a search for "周杰伦" swaps the online list for matching songs, or that a downloaded track lands on disk with real content. Nothing checks that downloaded songs join the play list, can be taken out of it and can be deleted. Both jobs need tests so regressions in the music feature get caught.

The music tests already have helpers for this. remote() opens the online music screen. download(position, count) taps a result and waits until saved() holds the expected number of songs. The F4 upload test also uses remote(). So for F3 I'll open the remote list and check that "晴天" is there. Then I set "周杰伦" in edt_search and fire IME_ACTION_SEARCH on it, because typing alone probably doesn't trigger the search. I wait until "小幸运" is gone, since that is the sign the list has been replaced. After that "告白气球" should be on screen. I download the first result and check that it is saved as "晴天" and that its file is over 100,000 bytes, so an empty or stub file fails the test.

F2 follows on from two downloads. To get back to the local list I click the ImageButton child of the toolbar, which is the navigation arrow. There is no id to look it up by, so I go through the toolbar's children. On the local list, txv_select_count should read "2", because new downloads probably join the play list by default. The count comes from asynchronous work, so I poll for it. Clicking the first row should leave one song in the play list, and I check that through the DAO's queryInPlaylist instead of the screen.

Next I switch into edit mode with tv_nav_right and press btn_delete on the second row. Then I wait until saved() holds one song and check that "晴天" is no longer on screen. That only holds if the second row is 晴天. I think it is, because the list probably shows the newest song first, but the ordering needs a check.